The bundle-backed property delegates, StringDelegate2 among them, implement a non-generic PropertyDelegate, and each declares its own provideDelegate outside that contract. I want the interface to carry the receiver and value types and to include provideDelegate, so every delegate is held to one checked shape instead of matching by convention.

Right now StringDelegate2 implements a plain PropertyDelegate and defines provideDelegate as a standalone operator. That operator sets the lateinit bundleKey from the explicit key or the owner's canonical name. Because the interface neither declares provideDelegate nor fixes any types, nothing makes sure each delegate spells the signature the same way. The interface is also changing to take two type parameters, so every implementor has to supply them and mark provideDelegate as override. For StringDelegate2 I pick PropertyDelegate<Any, Any?>. That lines up with read returning Any and write taking Any. The char, double and array delegates use <Any?, Any?> instead, and I still need to check which parameter of the interface is the receiver and which is the value.

The behaviour of provideDelegate stays as it is: the key resolution and the covariant StringDelegate2 return type are unchanged. Any other PropertyDelegate implementors in the project must be updated in the same pass, or compilation fails. A test should confirm that the key derivation is unchanged. It should also confirm that reading before delegation still throws, since bundleKey is still lateinit.